The button fields in the buy-confirm layer and the pause layer carry names that do not match what the buttons do. In the confirm layer, the BACK button is stored in `mNextLevelButton`. In the pause layer, the Restart button is stored in `MapButton`, and the Map button is stored in `mNextLevelButton`. Tests reach these buttons by field name, so tapping "MapButton" actually restarts the level. That is confusing and easy to get wrong. Each field should be named after the button it holds, with no change in behaviour.

In the confirm layer, the BACK button is built in the constructor's setup block and stored in `mNextLevelButton`. Its onClick only calls `onHideLayer()`, and it carries a "BACK" label. There is no next level anywhere in this layer, so the name is probably a leftover from copying the layout of another layer. The pause layer has the same problem, and worse. Its Restart button sits in `MapButton` and its Map button sits in `mNextLevelButton`. A reader, or a test tapping by reflection, gets the wrong action.

A pure rename is the fix. The positions, the `setScales` values, the attach and registerTouchArea calls, and the click handlers all stay as they are. In the confirm layer I'll use `BackButton` to sit beside the existing `BuyButton` style. In the pause layer, Restart becomes `RestartButton` and Map becomes `MapButton`. That means `MapButton` moves to a different button. I'll also rename the local `map` Text to `restart` so its label matches. The `back` Text under the Map button can stay.

Java's compiler won't catch the fallout, because the tests look fields up by string through `Game.field`. So I have to update every string reference by hand. The shop helper's cancel tap becomes "BackButton". The pause-to-map taps in the loadout, level-load and pause tests become "MapButton". The restart taps in the pause test and the hunting-day helper become "RestartButton". The swap of `MapButton` is the risky part: a missed string would silently tap the wrong button rather than fail to compile. The existing tests already cover this. One asserts that the scene is a Map after the map tap, and another asserts that a new level replaces the old one after restart. Those tests should keep passing.